The select-stock screen's view model has fallen out of step with the shared modules it relies on. Those modules cover tracking, result states, string helpers, optional handling and the repository request. Several calls, parameter names and an override in this view model no longer match them, so the screen does not build. Please bring the view model in line with the current shared APIs. Its observable behaviour should not change: category grouping and sorting, the refinement string, search tracking, the error and idle states, and the disclosure-tracking name substitution.

The view model builds category items, keys them by first letter, composes the refinement value from the join operators, fetches stock data and tracks it, and sends disclosure tracking with a tracking-name template filled in. Each of these calls into a shared helper. Several of those helpers have changed shape, so this file now refers to names and signatures that no longer exist.

Most of the fixes are renames. The category item constructor takes `tracking` instead of `trackingViewData`. The repository request's last named argument is `source` rather than `searchText`. On the tracker, I store the search tracking with `setTrackingData` and then send `getTrackingData()`. That keeps the same two-step set-then-track sequence as the old `trackSearch` plus `getCurrentTracking` pair. `ViewResult.factory.error` now wants an explicit argument, so I pass `null`, which should give the same generic error as before. The unauthorized branch still posts idle. `showLoadingState` loses its `override` because the parent class no longer declares it. I still need to check that nothing calls it through a base-class reference.

Some helpers have changed from extension functions to plain functions. `removeDiacritics` and `deepCopy` now take their receiver as an argument. The join-operator optional is built with `toOptional(a, b, c)` and read through `.list`. I keep the destructuring and the `?: return null` early exit, so missing operators still end the method with null. I could add local extension shims so the old call forms keep working. I won't, because that would only hide the migration in this one file.

Case conversion moves from `toUpperCase()` to `uppercase()`. This is not a pure rename. `uppercase()` ignores the device locale, so under a Turkish locale a leading "i" now maps to "I" and not the dotted capital. For grouping keys and section headers, a locale-independent key is arguably better. Still, I note it as the one place where output could differ on some devices.

For the disclosure GA5 data, `parameters` becomes `attributes`. The values now seem to be non-null, so `replace` is called directly without the safe call. The substitution still starts from the original's attributes and writes into the deep copy. That keeps the template intact for later calls, and a null tracking name still removes the placeholder. Some edge cases are unchanged. A null or empty name still throws at `substring(0, 1)` when building the letter map. The sorted collection still needs non-null names because of `view.name!!`. Only the last result group's selected values survive. I am not fixing any of these here, but they limit which test inputs make sense.

Tests should check that grouping keys ignore diacritics ("Émile" under "E") and come out upper case. The header sequence for "bmw", "Audi", "3er" should be A, Audi, B, bmw, 3, 3er. The refinement method should return null when the operator optional is empty. A successful fetch should set tracking data on the tracker before tracking it. A non-unauthorized failure should post an error state and an unauthorized one should post idle. The disclosure tracking should replace the template in the copy while the stored original keeps its placeholder across repeated calls.